The collage save code crops the bitmap to the bounds of its non-transparent pixels. It first copies `bitmap` into a local `b` and then uses `b` for the scan and the crop. The extra name adds nothing and makes it harder to see which bitmap is being measured and which one gets saved. I want the crop to work directly on `bitmap`, with exactly the same behaviour.

Right now, inside the `width != 0 && height != 0` branch, the code sets `Bitmap b = bitmap`. It starts `imgLeft` and `imgTop` at b's width and height and scans every pixel of b against `Color.TRANSPARENT`. Then it assigns `bitmap` either the `Bitmap.createBitmap(b, imgLeft, imgTop, nwidth, nheight)` crop or b itself. Since b is only a second reference to the same object and `bitmap` is not reassigned before that last line, the alias does nothing. I drop it and use `bitmap` in the initial bounds, the loop limits, the `getPixel` call and the ternary.

Order matters in that ternary. The right-hand side is evaluated in full before the assignment, so `createBitmap(bitmap, ...)` still reads the uncropped source. When no pixel is opaque, `nwidth` or `nheight` is not positive and the ternary yields `bitmap`, which leaves it unchanged, as the existing comment describes. I should still check the lines between the loop and the ternary for any other use of `b`. A quick check should confirm two things. A collage with a transparent margin still saves cropped to the same size as before, and a fully transparent collage still saves at full size.